On the car-lock screens (completing a rental and parking), a phone without Bluetooth crashes as the screen opens instead of showing the Bluetooth dialog. When the lock stops answering, the "please wait" progress dialog never closes: a lock that drives out of range after the swipe, never answers the search, or drops out as Unlock is tapped leaves the driver stuck with no message. The screens should tell the driver to connect to the lock, close the wait, and leave the car and rental as they were. On a phone without Bluetooth, OK should lead back to the rentals list.

Both lock screens ask BluetoothAdapter.getDefaultAdapter() for the adapter and call isEnabled() on it straight away. On a device without Bluetooth that value is null, so onCreateView throws before it reaches the later null check on mBtAdapter, whose branch is empty anyway. The Bluetooth-enable path in MyFragment has the same unguarded isEnabled() call. So the dialog meant for "Bluetooth is off", whose OK button already returns to the rentals list, is never reached on such a phone.

The waits are the other half. CompleteRentalActivity.checkTheLock reschedules itself every 300 ms for as long as omni_key is "0", with no limit. The unlock poll in ParkingActivity counts countTries but never checks it, and dismisses its ProgressDialog only when mLockState becomes true. If the lock never answers, the dialog stays up and the poll runs for as long as the fragment lives, on a fresh Handler each time.

The fix for the missing adapter is to treat null like a switched-off adapter, showing the same dialog, and then to return the view early, because without an adapter there is nothing to search for. I also guard the enable call in MyFragment. For the waits I bound each poll by a single time limit and not a raw try count, so the 300 ms check and the slower unlock poll give up after the same wall time. Each then dismisses its progress dialog and shows a message instead of retrying forever. countTries and countChargeTries already exist, so comparing them against the limit divided by the poll interval is the smallest step. I move the polls onto one Handler per fragment so onDestroy can drop pending runnables. That way a wait that outlives its screen cannot dismiss a dialog or show a message over another screen.

The edge cases matter more than the main path. After a failed unlock the unlock button and the unlock text have to come back, or the driver cannot try again. After a failed return the lock must stay unlocked and the rental must stay open on the server. Giving up is not a failed lock, so nothing about the return may be sent. The search that never finds a lock is a separate case from a lock that drops mid-command. Both should end in a message, though the screens use different titles: code_complete_rental_fail on the return screen and code_connection_error on parking, each with code_connect_to_bt.

In the tests, the parking test currently builds the fragment, its rentalID bundle and the fragment transaction inline, and the new tests need the same for both screens. I pull that into a small open(MyFragment) helper that also idles. I add a helper that scans ShadowDialog's shown dialogs for a ProgressDialog still showing, so each test can assert that the wait really closed, not just that a message appeared on top of it. I still need to check that waitForDialog moves the clock far enough past the limit. If it does not, the tests would pass or fail on timing.

The tests should pin down four things. A swipe followed by lock.dropConnection() ends in the fail dialog with no progress left, the lock still unlocked and rental "1" still "open". Opening parking with no lock in range ends in the connection-error dialog without a lingering progress dialog. An Unlock tap followed by a drop leaves the lock locked and shows unlocktext and btn_toggle_lock again. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), both screens show the dialog and OK reaches RentalsActivity. That flag is global, so I reset it in a finally block to keep it from leaking into other tests.